The device-adding test suite drives the app against a fake server, but it never exercises the search bars on the list pages. Users can search while choosing a product for a new device, while re-adding a device from the history list, and on the pending-applications list of the add-device page. None of these flows is covered, so a regression in search filtering, or in selecting a search result, would go unnoticed. I want end-to-end tests that search on each of these pages and check that only matching items show. Picking a result should then continue the normal flow.

The existing tests in DeviceAddJobsTest reach the add-device page through helpers such as addDevicePage() and cdKeyPage(). They click through product choice, history and applications by visible text, and they assert screen content with shows() and the server store. Nothing in them touches the search entry, mQRLSearch, which opens a separate search page with an mEtKeyWord field. Search is only driven through the soft keyboard, because there is no button to submit it.

All three lists use the same search entry, so I am writing one private helper, search(word). It clicks mQRLSearch, waits until mEtKeyWord can be found, types the word, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on the field. That replays the keyboard's search key directly. Synthesising key events would probably be flakier in this harness, and typing alone does not trigger a search. The only other edit the file needs is the EditorInfo import.

The checks have to prove that the list was filtered, not just that the item is on screen. For products, I search "海清" and require "海清人脸门禁" to show and "RKJ蓝牙智能门锁" to be gone. Picking the result must return to the device info page, which I detect by mEtThirdDeviceId being present and the product name showing. For applications, I search "202" and require "202房密码锁" to show and "201房门锁" to be absent. Tapping the result must produce the pair code that the server stored in pair_codes. For history, "门禁" may match every record the fixture holds, so I can't assert an absence. Instead I check that we are still on the search page, with mEtKeyWord present, and that "东门门禁" shows. Choosing it must fill the form with "海清人脸门禁" and "HQ00000000009". Confirming then goes through the existing thirdProductAdded check for D0009.

Each test takes a screenshot of its search results for review. I rely on the fixture data that the other tests already use, so I add no new server setup. I still need to confirm that the fake server handles the keyword queries the search pages send.